Resource references in this fragment, and in many other screens, go through a set of standalone holder classes: LayoutIds, IdRes, ColorRes, StringRes and DrawableRes. The rest of the Android tooling expects the generated R class. Maintaining these parallel holders is confusing, and it risks IDs drifting out of sync with the real resources. The document list fragment should refer to its layout, views, colours and placeholder strings through the standard R class. It should behave exactly as before: same layout, same swipe-refresh colours, same empty-state messages.

Right now DocumentListFragment imports ColorRes, LayoutIds and StringRes from the app package. It also reaches IdRes through fully qualified com.valmerix.IdRes names when it looks up views. In onCreateView it inflates fragment_tab_document through LayoutIds. It then finds lvCustomList, progress_wheel, rlPlaceholder, tvPlaceholder and mSwipeRefreshLayout through IdRes, and colours the swipe refresh with ColorRes.colorPrimary and ColorRes.red. When the list comes back empty, the success handling picks the placeholder text from StringRes: no_uploaded_documents for type 0 and not_rated_documents for type 1. For any other type it leaves the text alone. None of that logic is wrong. The only problem is where the integer IDs come from.

The reason to move is that the standard R class already exists. These side classes are a second, hand-kept source of the same numbers. If one of them drifts from what aapt generates, findViewById returns null or setText throws for a missing resource, and nothing in the code would flag it. Moving the fragment onto R.layout, R.id, R.color and R.string removes that risk. It also makes the code read like ordinary Android. CategoryCourseActivity, OtherUserComparisonFragment and FollowListFragment are being moved the same way, so the whole app ends up on one convention.

I will replace the three imports with a single import of com.valmerix.R. I could drop the qualified prefix on the findViewById calls, but I'll keep com.valmerix.R.id there and use the short R for layout, color and string. That keeps the edit a one-to-one swap per line and doesn't restyle anything. The names stay identical: each resource keeps the same name under R's nested classes. That only works if every name the fragment uses really exists in the resources, so I still need to confirm fragment_tab_document, the five view IDs, the two colours and the two strings are all defined.

Behaviour should not change. The layout, the adapter sharing the contents list, the null-arguments path that leaves the list empty, and the placeholder branching on type 0, type 1 and anything else all stay as they are. One thing to check: once every caller has moved, the holder classes may become unused and could be deleted. I'd do that only after searching the project to be sure nothing else still imports them. That includes Kotlin files that pulled in DrawableRes or IdRes.

For testing, the project must compile with every reference resolving. A fragment test should check that each view lookup returns a non-null view, and that the refresh colours apply without a resource-not-found error. It should also check that an empty result with type 0 shows the "no uploaded documents" string, and type 1 shows the "not rated documents" string.